The process archive entry point builds its own status filter, copying what the class's shared status-filter helper already does. I want one place that decides how a status value becomes a filter, so process archiving and the other archive operations stay consistent when that rule changes.

Right now processArchive creates its own Criteria and adds an "in" condition on STATUS. That condition is null when status is null, and otherwise it is MonitorUtil.convertProcessStatus applied to a one-element array. The private byStatus helper holds an identical copy of that expression. Two copies will drift apart. So I will have processArchive get its criteria from byStatus and then add the PROCESSKEY condition to that result. I keep the PROCESSKEY condition rather than folding it into the helper, because it only applies here.

While I'm in the helper, I also want to simplify it by dropping the null-status guard. That way it always passes the array to convertProcessStatus. The risk is that a null status now reaches the converter as an array holding a null. Before, it sent a null list to c.in.

I still need to check two things. First, whether convertProcessStatus maps a null entry to null or to an empty result. Second, whether Criteria.in then skips the condition. If either fails, a caller that passes no status would stop matching all statuses, and that path would also change for every other byStatus caller. A test should cover processArchive with a null status and with a concrete status. It should confirm that the STATUS filter is left out or applied as before, and that modelId still limits PROCESSKEY.